Working out the newest Qwotable data version is written out twice: once in the repository's refresh and once in the update checker. If one copy changes, the two can disagree. There should be a single shared definition that both places use.

Right now `refreshQwotables` computes its version inline as `qwotableAPI.getQwotableVersionInfo().maxOfOrNull { it.version } ?: 0`. `QwotableFileUpdateUtilImpl` has a public `latestVersion()` method with the same expression, and `isUpdateAvailable` uses that method. The refresh probably stores this number as the new local version, and the checker compares against the same number. So the two must agree, including the fallback to 0 when the version list is empty.

I could have the repository call the util's method. But `latestVersion()` is not on the `QwotableFileUpdateUtil` interface the repository likely holds, and the method only really needs the API anyway. Instead I'll make it a top-level extension on `QwotableAPI` next to the util, and point both callers at it. The util's own method then goes away. Behaviour stays the same: an empty list still gives 0, and network errors still throw into the repository's try. A test should check that both the max and the empty-list case give the same result from both callers.